The screen-driving runner that walks the app through a list of actions and takes a screenshot after each one has several gaps. "restart" only recreates the current activity instead of starting the app again. The app comes up before the runner has taken control of the Compose clock. Slider controls cannot be operated at all. Clicking or scrolling to an item below the fold can leave the list mid-scroll. I want restart to behave like a fresh start, sliders to be settable to a given value, and off-screen targets to be scrolled fully into view before clicking.

Right now the runner gets its activity from createAndroidComposeRule<MainActivity>(). That rule starts MainActivity before the test body runs. The body only afterwards sets rule.mainClock.autoAdvance to false, so the first frames of the app, and anything time-driven that starts with them, run on an auto-advancing clock that I don't control. The "restart" verb calls rule.activityRule.scenario.recreate(). That is a configuration-change style recreation which hands back saved instance state, not what a user gets after closing and reopening the app. Every other place reaches the activity through rule.activity.

To fix both, I'll switch to createEmptyComposeRule() and launch MainActivity myself through ActivityScenario. The launch happens after the clock is frozen and the actions are parsed, right before the "start" screenshot. A small launch() helper stores the scenario and captures the activity through onActivity into a lateinit field. "restart" then becomes close followed by launch(). Because restart replaces the activity, the field has to mean "the activity launched last". Every use of rule.activity has to move to it: the back dispatcher, the isFinishing checks in the loop and in show(), getExternalFilesDir and shadowOf in pick(), and the decor view in screenshot(). If I forgot one, it would not compile, because the rule from createEmptyComposeRule() has no activity. The same launch-it-yourself pattern appears in the new hub and building tests, so this keeps the runner in line with them.

Scrolling is the second problem. With autoAdvance off, performScrollTo can start an animated scroll that never finishes, because frame time doesn't move. The fix is to turn autoAdvance on only around performScrollTo, for both "scroll:TEXT" and the pre-click scroll, and switch it back off straight after. Advancing the clock by hand in a loop would be the other way, but I'd have to guess how long to advance. Letting the clock run just for the scroll lets the test framework wait for it to settle.

The click helper also scrolls whenever any scrollable node exists on screen, even if the target is already visible. I'll change the condition to "the node fails assertIsDisplayed". Then scrolling happens only when it's needed, which keeps screenshots from shifting needlessly. The scroll stays wrapped in runCatching, so a target that isn't inside a scroll container still falls through to the click. That is also how a plain click-time failure would show up.

Sliders need a new verb. "slide:N" finds the first node whose semantics define SetProgress and performs that action with N as a float. The value is passed straight through, so it has to be in the slider's own units. A non-numeric argument fails with a NumberFormatException from toFloat. When several sliders are on screen, only the first is reachable, which is acceptable for now. The unknown-action error message has to list slide:N so the known-verb hint stays accurate.

To check the change, I'd run the runner with a sequence including "restart" and confirm that the screen after it is the app's start screen, and that back and pick still work afterwards. Pick only works if the shadow is taken from the new activity. I'd run a "slide:N" on a screen with a slider and compare the screenshot. And a "click:" or "scroll:" on an item well below the fold should produce a screenshot with the list at rest, with nothing partly scrolled.